MainlaunchAct no longer compiles because it imports InAppDialog from the old dialogs package and calls AppUtils.showMessage, neither of which still exists. It needs to build against the reorganised packages again. When no Gmail account is set up, it should still tell the user to add one.

The project's packages have been reorganised: helpers such as AppUtils and ScreenSize now live under drawables, adapters moved into adapters, and InAppDialog now sits in a package named dialog. MainlaunchAct still imports InAppDialog from dialogs, so it fails to resolve. Its mail-send path catches an exception from mailClient.a and calls AppUtils.showMessage with the "Please setup gmail account in your device setting" text. That method is gone from the AppUtils it now builds against, and showToast is its counterpart there. I'll point the import at dialog.InAppDialog and switch the call to showToast. I'll keep the same activity argument, the same message text, and the isSending = false reset.

I'm not re-implementing a message helper locally. Sharing the one in AppUtils keeps feedback consistent with the other activities. Other callers of showMessage still need a look so none are left dangling. A check should confirm that when sending fails, the user sees the toast and isSending returns to false, so a retry is possible.